Once the update download finishes, tapping the notification should open the package installer on the downloaded APK. Today the installer is handed a plain file: path, which newer Android releases reject or cannot read, so the update cannot be installed from the notification. The installer should get the APK in a form it is allowed to read.

Right now showFinish in UpdateService builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK in the external cache dir. It only adds FLAG_ACTIVITY_NEW_TASK, then wraps the intent in the notification's PendingIntent. Exposing a file: Uri to another app breaks on newer platforms, and the installer has no permission to read our cache directory anyway. I'll switch to a content: Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the APK. Loosening file access would be the wrong fix.

The provider still has to be declared in the manifest with that authority. It also needs a paths resource that covers the external cache dir, or getUriForFile will throw. Both need a look, and the support library dependency must supply FileProvider. The test should go past the download. It should fire the finished notification's contentIntent and check that the started activity's data has the "content" scheme and that the read-grant flag is set. I'll rename the test to say it installs as well as downloads.